On the import list screen, error states never appear. When nothing has loaded yet, or when the automatic file picker request is refused, the screen stays in its previous state instead of moving to the error state, so users get no feedback about what went wrong.

Both error paths write through `stateFlow.compareAndSet(null, new ImportStateError(...))`. That call only succeeds if the current value is null. In the picker path we have just checked that the value is an `ImportStateIdle`, so the swap can never succeed. In the ensure path, the value is merely "not `ImportStateLoaded`", and it is probably non-null there too. The failure is silent: the result of `compareAndSet` is ignored, and the picker path still returns early, so the auto-open is skipped and no error is shown.

I will replace these with `setValue`. The alternative is `compareAndSet` with the value just read. That would add a guard against a racing update, but these checks probably run on the main thread right after the read, and other failure paths appear to use the same idiom. A plain set matches the intent of the comments.

The same null-expecting pattern appears in `ProfilesActivity` for `SaveInProgress`, so it gets the same treatment. Other screens still need a look for it.

Tests should pin down three things. A refused `requestPicker` yields `ImportStateError(3, null)` and leaves `autoPickStarted` unset. The ensure path with nothing loaded yields `ImportStateError(1, null)`. A loaded state is left untouched.